The request objects for market store settings still declare their overrides with non-null vararg arguments. The request base class now takes nullable arguments, so these overrides no longer match it and stop compiling. Bring them into line so the market requests build and behave as before.

RequestMarketStoreSettings overrides getUrl, getMethod, getContainer and isNeedSave on RequestDynamic, each taking vararg args: Any. The callback signatures in the base class probably now use Any?. In Kotlin an override has to match the parameter type exactly, so these methods fail to override and the build breaks. The fix is to change each parameter to vararg args: Any?. I am not adding a separate overload or casting arguments, because that would leave the abstract members unimplemented. None of these four bodies reads args, so their behaviour stays the same: the GET URL for market/store/settings, a null container, and isNeedSave returning true.

The same mechanical edit is needed across the other RequestDynamic subclasses, such as the payout, post-settings, showcase, order, activity and QR code requests. Some of those read args[0] and cast it, and those reads should probably be checked once nulls can arrive. In the showcase request, cacheType also becomes a getCacheType() function. Compiling the module is the main test. A small test could also check that getUrl and isNeedSave return the same values when called with no arguments and with a null argument.